The menu-building method in xMainMenu collects its entries in a list named with the single letter "l". That name is easy to confuse with the digit 1 and says nothing about what the list holds. Rename it so that anyone reading or extending the menu can see at once what the variable is. The menu items, their order and their contents must not change.

getMenuItem builds six entries, one map at a time. Each map holds an "img" drawable id and a "title" string read from the Context's resources, and each goes into a local list called l. The method then returns that list. In most fonts l looks like 1, and it gives no hint of its contents. This method is where new entries get added, so the blurry name costs a little each time someone edits it. I'll rename it to items, which matches what the list holds and fits the method's name.

This is a pure local rename. The list type, the order of the six add calls, the "img" and "title" keys and the returned value all stay the same. No caller can see a local variable's name, so nothing outside this method needs to change. I'll keep the map variable and its fresh HashMap for each entry exactly as they are, since the comment explains why reuse would break the menu. I'll also leave the trailing whitespace after the smartlink add call and the odd "mian" drawable names alone, so the change stays a rename and nothing else. No behaviour changes, so a test only needs to confirm that the returned list still has six entries in the same order, each with its drawable and title.